Kotlin code that picks a key-value store has to name the Java enum `StoreManager$StoreType` in backticks and import it under that dollar-sign name. Callers should write `StoreManager.StoreType.GLOBAL` instead, so store lookups read cleanly and consistently across modules.

Today this file imports `StoreManager$StoreType` with backticks. When the account store is not used, the preferences branch casts `preferences.stores` to StoreManager, calls getStore with GLOBAL from that enum and observes "USER_PREFERENCES" with the same codec. Many other classes do the same for GLOBAL: token storage, alerts, icons, search history, the widget and ticketing. The interface's own doc comment describes this awkward import. I want every caller to reach the kinds through StoreManager.StoreType. The simplest way is to make that name refer to the existing enum inside the interface. Renaming or moving the Java enum itself would touch every implementation, and StoreFactory, StoreProviderImpl and DefaultStoreProvider probably depend on it.

Because the name still refers to the same enum type, getStore and get keep their behaviour. GLOBAL, the store keys and the codecs stay as they are. Only how callers name the type changes. Every file that imports the backticked name has to drop that import and import StoreManager if it does not already. This file already imports StoreManager, so the swapped import ends up as a duplicate and is worth tidying. Compilation is the main check. A test should confirm that getStore(StoreManager.StoreType.GLOBAL) returns the same global store as before, and that the non-account branch here still observes "USER_PREFERENCES".